The web resource classes each spell out property keys and default values for page templates and titles as string literals: "oas.template.base" paired with "oas.base.html.ftl", the ontology manager title, and others. The same pairs are repeated across several classes, so a typo or a changed default in one place drifts quietly from the rest. Each key and its default should be defined once and shared by every resource.

Right now DeleteOntologyResourceImpl calls getPropertyUtil().get with inline literals for the delete content template ("oas.template.ontologymanagerdelete" / "ontologymanager.delete.html.ftl"), the page title ("oas.template.ontologymanager.title" / "Ontology Manager - Ontology Annotation Services") and the base template ("oas.template.base" / "oas.base.html.ftl"). The base pair also appears word for word in OntologyManagerResourceImpl, CreateOntologyResourceImpl, IndexResourceImpl and the search resources, and the title pair in OntologyManagerResourceImpl and CreateOntologyResourceImpl. If anyone edits one copy, pages start rendering differently from each other with no compiler help. I'll put every key and default in a shared OasProps holder in the utils package, named PROP_* and DEF_*, and have the resources reference those. A lookup helper that hides the defaults would also work, but plain constants keep each call site easy to read and leave the get(key, default) contract of the property util untouched.

Each constant must match the old literal exactly, including the odd "ontologymanagerdelete" key with no dot, or existing configuration stops applying. The same goes for the "oas.ontologymanager.path" redirect in CreateOntologyResourceImpl. Every resource that uses these strings needs switching and importing OasProps, and I still have to check the remaining files for any leftover literals. A small test should assert that each OasProps key and default equals the previous string, and that the delete page still resolves its content template and title.